The billing wrapper decides whether this is the pro build by inspecting the name of the generated resources class, which ties it to the free package's resources. The flavour should instead be fixed at build time, the same way KeyboardLocales already decides it, so both agree.

Right now BillingHelper imports com.peltatix.magickeyboard2free.R only to compute PRO_BUILD, by checking whether R.class.getName() ends with "free.R". That is an indirect way to learn the flavour. It depends on where the resources class happens to live, and it is the only reason this class needs R at all. KeyboardLocales already answers the same question with a flavour value compiled into the source. Two different mechanisms for one fact can drift apart, so I'll follow KeyboardLocales. isProBuild will compare the compiled-in flavour string with "pro". In this build that is "free".equals("pro"), which is false, and PRO_BUILD and the R import both go away.

The build step that fills in the flavour for KeyboardLocales probably needs to cover this file too; I still need to check that. A short comment in isProBuild will point readers at KeyboardLocales. I'm keeping the public method's name and signature so callers are untouched. A test should pin down that isProBuild reports false in the free build. The theme picker and setup tests that depend on the flavour should keep passing.